When copying a file in DBUtil's copyFile, an exception during opening the destination or during the read/write loop leaves the source and/or destination streams open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on fromFile, then a FileOutputStream on toFile, copies in 1024-byte chunks, and closes both only at the end of the happy path. If creating the output stream throws, for example because the target directory is missing, the input stream is never closed. If read or write throws partway through, neither stream is closed. On a device this leaks descriptors every time a copy fails, and the half-written destination may stay held open.

Try-with-resources would be neater, but whether this code can build with it still needs a look, so I'll use two nested try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is closed in the inner finally. Nesting them means a failure opening the output still closes the input. It also means an exception from fosto.close() doesn't skip fosfrom.close(). The copy loop and the existing error handling around it stay as they are. A test should make the output open fail, for instance with a nonexistent directory, or make a write throw, and then check that the input stream was closed.